On the domestic shipping pallet details screen, tapping the phone button or the customer-service button before the pallet details have loaded crashes the app. Until the data is available, these taps should simply do nothing, so that a quick tap no longer kills the screen.

In the click handler, the btDhzx case builds a SpecialVehicleCallDialog from dataBean.getPallet().getContactPhone(). The kefu case builds a Bundle that appends the pallet guid to a query string, probably also read from dataBean. dataBean is probably filled in asynchronously once the details request returns. If the user taps before that, or if the request fails, dataBean is still null and the handler throws a NullPointerException. The fix is an early break in each of those two cases when dataBean is null, so the tap is ignored and the rest of the switch behaves exactly as before.

I could instead disable the buttons until the data loads. That means tracking state in the load callback and in the error path, so a local guard at the point of use is simpler. dataBean.getPallet() could also return null, and that still needs a look. A test should click each button with dataBean null and check that there is no crash and no dialog or navigation. It should then check that, once data is present, the dialog still shows the contact phone.